The music player screen crashes when a progress update arrives without a position. A null duration throws instead of clearing the seek bar. Also, after the player or the quick-access music pane is closed, its views keep receiving player update broadcasts. A closed screen should hear nothing further from the player.

Right now updateProgressDurationInfo in MusicPlayerFragment does nothing when there is no seek bar. When there is one and currentDuration is null, it throws NullPointerException. The doc comment even describes that throw as intended, but a missing position is a normal state, for example when playback stops. So the fragment should call resetSeekBar instead of leaving stale progress or crashing, and the comment should describe the reset. The other problem is that nothing undoes the presenter's music service registration when the view goes away. The receiver for the player-update action probably outlives the fragment and pokes at dead views.

I'll override onDestroyView to call mPresenter.unregisterMusicService before super, so the view is still alive at that point. QuickAccessSingleMusicFragment needs the same hook. Tests should call updateProgressDurationInfo(null) after playback and expect seek bar progress 0. After closing all screens, they should check that no receiver remains for the player-update intent, in both the player and quick-access tests.